Gift animations that carry a sound play silently. The animation display manager queues and plays each animation's visuals, but it ignores the media's sound entirely. Even though the animation component's builder already demands a SoundManager, nothing ever uses it. We want the sound to be ready by the time its animation comes up, to start together with the animation, and to stop when the display is cleared or hidden. Sound must not keep playing over an empty or hidden display.

Right now AnimationDisplayManager has its logger, file loader and image loader injected. It keeps a priority queue of requests, plays the next one when nothing is current and the display isn't hidden, and on clear or hide it cancels the view animation. The media's soundUri is never read. The component builder checks that soundManager and soundPool are set, but it only passes logger, fileLoader and imageLoader into Component. So the sound manager is validated and then dropped. The fix starts there: Component takes the SoundManager and assigns it in inject, and the manager gets an injected soundManager field.

For timing, I prefetch in play(), when the request is queued. Waiting animations then have their sound fetched while earlier ones play. I call playSound at the point where the request actually starts, right after onAnimationStarted and before playGiftAnimation, so the audio lines up with the visuals. Both calls are guarded on soundUri being non-null, because silent media is normal. For stopping, I mute the current sound in both clear() and hide(), next to the existing cancelAnimation. I considered tying muting to view callbacks, but that would miss these explicit stops. When an animation ends naturally, the sound is left to finish on its own. Whether a stale sound can overlap the next one, and whether release should also mute, still needs a look. I'm leaving it out of scope here.

A Robolectric test should register a component with a recording fake SoundManager on a fresh context. It then plays one Lottie media with a sound URI and clears. It asserts the exact sequence: prefetchSound for the URI, then playSound for the URI, then muteCurrentSound.